The `HavePlanContract.Presenter` interface is empty. It says nothing about what a presenter for the planned-entry screen must offer, so activities and presenters are tied together only by convention. Declare the operations the screen relies on so the compiler checks them when code calls them or implements the interface.

Right now `HavePlanContract.Presenter` is an empty marker interface, while View already lists callbacks tied to beans such as `GuaCheListBean`, `NoPlanCertifyBean` and `SuperCargoListBean`. Whatever presenter the screen uses probably exposes its request methods only on the concrete class. Nothing forces it to match the contract, and the View has no typed handle for those calls. I'm filling in the interface to match the calls the screen makes: `getSupercargoList`, `checkDelivbill`, `updateCertifyVerifyVO` (which takes a `HashMap` payload, so I need the import), `getGuaCheListByCarNumber`, `getTransportableMedia` and `getEmission`. I'm doing this in step with the other contracts getting the same treatment.

The risk is in the signatures. They must match the existing presenter methods exactly, parameter types and order included. If they don't, the presenter fails to compile once it implements `Presenter`. I still need to check that the presenter class declares `implements HavePlanContract.Presenter` and that every method is public. The compile step is the real test; a quick run of the screen confirms that behaviour hasn't changed.